The account-task path in TypedWrapper dispatches its request to the account service incorrectly. The outgoing parcel lacks the expected token header, and the call waits on a reply that this callback-based transaction never needs. The request should be properly tokened and fire-and-forget, with results delivered only through the callback.

In this branch the code casts the callback to TaskSource and wraps it in an AccountTaskCallback. It gets a parcel from accountService.obtainData(), writes the callback binder and the account into it, and sends it with transact(6, ...). That path seems wrong in two ways. The plain obtained parcel probably carries no interface token, so the receiving side may reject or misread the request. And a normal transact blocks the caller waiting for a reply, even though the result comes back asynchronously through accountCallbackBinder.

I'll take the parcel from obtainParcelWithToken() and send it with transactOneway(6, ...). The transaction code stays 6, and the payload order stays callback first, then parcelable. Both helpers need checking on the proxy class: the service is cast to AccountServiceProxy but held as AccountBinderProxy, so that relationship and the helpers' availability need a look. Other branches in this switch that use obtainData/transact may have the same problem and are worth reviewing. A test should assert that the parcel starts with the service's interface token, that it is sent with the oneway flag, and that the callback still receives the result.